The sports list's empty state calls a brand footer composable on FeedbackComposables that is never defined, so the code does not compile. Sibling composables referenced by the compose block need the same treatment. The goal is a build that compiles, with anything not understood failing loudly instead of guessing.

ComposeBlock kind 18 handles the sports list's empty state and, for a non-empty SportsListUi.footerBrand, calls a brand footer on FeedbackComposables that has no definition. I only know its shape from that call: a brand String, the composer and the changed int. No code builds that kind. The list's own brand item in app.codec.ComposeLambda2 kind 11 has no body either, so it gives me nothing to copy. Rather than invent a layout, I'll add BrandFooter with that signature and have it throw IllegalStateException naming itself. A wrong guess would then show up at runtime instead of quietly rendering the wrong thing.

AccountSectionsKt.ActionBar for kind 1 gets the same treatment. Kind 17 switches to AccountScreenKt.SportsContent. A test should pin down that BrandFooter throws that exception rather than rendering anything.